Suspend-call continuation classes like SuspendResultContinuation3 extend a project-local Continuation3 and compare results against project-local suspension markers. Different files use different names for these markers. They should sit on the standard Kotlin coroutine runtime so the suspend machinery interoperates with real Kotlin coroutines.

Right now SuspendResultContinuation3 extends Continuation3 and takes a Continuation3 as its parent. Its resume logic sets the high bit of label, calls client.fetchPairByCode, and returns the result unchanged if it equals CoroutineState.COROUTINE_SUSPENDED. Otherwise it wraps the value in Result2. Sibling classes check the marker through another holder, wJ, and one returns it through SuspendState. That is fragile: an identity check against one marker object only works if every suspend point returns that exact object. I'll move to kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation as the completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Adding yet another shared local holder would keep the split alive, so I won't do that.

The constructor still passes the completion to super and stores client. The suspended/wrapped branching stays the same. The other continuation classes need the same treatment, and so does the code that constructs them with a Continuation3. A test should check that a suspended fetchPairByCode return comes back as the identical marker object, and that any other value comes back wrapped in Result2.